PhotoPointItem and MapLayerInfoItemViewHolder cast their item views' backgrounds to LayerDrawable and show selection by changing the alpha of the outline_layer. Nothing checks that the inflated layouts still provide such a background. If a drawable or theme change drops the layer, selection breaks or crashes at runtime. A regression test should catch this under the app theme.

The existing BindingInflationTest inflates bindings and gathers failures, but it only shows that inflation succeeds. It says nothing about what the backgrounds look like. PhotoPointItem and MapLayerInfoItemViewHolder assume the background is a LayerDrawable with a layer whose id is R.id.outline_layer, and they toggle that layer's alpha for selection. If someone swaps the background for a plain selector or shape, or the theme attribute resolves to something else, the cast fails or the lookup returns null, and that only shows up when the user taps an item.

I'll add a separate test that inflates ViewPhotoPointItemBinding and ViewMapLayerOverlayItemBinding with a LayoutInflater wrapped in ContextThemeWrapper using R.style.AppTheme, so theme attributes resolve as they do in the app. For the photo item the background sits on root. For the overlay item it sits on imageContainer. I cast each straight to LayerDrawable, so a wrong type fails the test with a ClassCastException. Then I assert with assertNotNull that findDrawableByLayerId(R.id.outline_layer) is present. That needs the LayerDrawable and assertNotNull imports. A short comment will tie the test to the two classes that depend on it.